The orders screen (the Pedidos activity and its row adapter) casts every findViewById result explicitly, for example (RadioButton) findViewById(R.id.rb1). With current Android SDKs findViewById is generic, so these casts are redundant. They clutter the code and trigger IDE and lint warnings that hide warnings that actually matter. Please clean them up across the activity's onResume setup, the radio-button listeners, the spinner setup and the adapter's view binding. There must be no change in behaviour. The screen should bind and show exactly the same views as before.

Right now every view lookup in this class is written with an explicit cast. That covers the radio buttons rb1 through rb5, bt_multi, txModo, listView, txSetor, edEspera, edCustoentrega, swDelivery, sp_func in addsppiner, and the holder fields in the adapter's getView, which come from view.findViewById. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. In that case the cast is noise, and the compiler infers the type from the assignment target.

The fix is to drop the casts and let inference do the work. I'll keep every variable's declared type, final modifier and resource id exactly as they are, so each lookup resolves to the same view with the same static type. The alternative the code might suggest is to go further and replace the repeated listView = findViewById(R.id.listpedidos) inside each radio listener with the field already assigned earlier, or to remove the odd double lookup of txSetor, where the field is set and then a final local shadows it. Both are behavioural or scoping decisions. The shadowing local is what the anonymous listeners capture, so touching it needs more care than a cast cleanup. I'm leaving those for a separate change.

The only thing I need to be careful about is inference context. A bare findViewById(...) works when it is assigned straight to a typed variable or field. It does not work where a method is chained off the result or where the result is passed to an overloaded method. Every site here is a plain assignment to a declared type. That holds for the holder fields too, assuming they are declared with concrete types such as ImageView, TextView, Button, ProgressBar and RelativeLayout in the holder class; I should confirm that. Switch stays android.widget.Switch, and inference carries that through.

I also need to check that the compile SDK is 26 or higher, since earlier versions return a plain View. Without that, this won't compile. The build configuration is the place to look. Nothing else in the class depends on the cast form. If other activities still use casts, that is only a consistency matter and not required here.

Edge cases are minimal. A wrong id used to fail with a ClassCastException at the cast. It now fails with the same exception at the implicit cast inserted by the compiler, so runtime behaviour on a type mismatch is equivalent. Null results behave the same as before.

No new logic is introduced, so testing comes down to confirming that the build compiles without new warnings and that the orders screen still works. The radio buttons should switch lists and update the txSetor header counts. bt_multi should show only for the entregas and finalizado states. The delivery switch and spinner should still bind, and the adapter rows should render the bairro, status and price fields. Any existing instrumentation test that opens the screen should pass unchanged.